The listener interfaces between the design customization fragments and their host activities use names that hide what the callbacks do. onReady actually fires on every preference change. onMenuStateRefreshed really redraws the preview. getWidgetKind and getSystemDecorationMode both return the design element type. In the advanced fragment, getDialogMessage returns a background color. Please rename these so that each name says what it does, and make the same concept carry the same name across the simple and advanced screens. The aim is to make this code easier to follow and change safely.

In DesignCustomizeSimpleFragment, onSharedPreferenceChanged calls listener.onReady() on every preference change. The host activity then rebuilds its design settings in that callback, so "ready" is misleading. updateSystemDecorationsState ends by calling onMenuStateRefreshed. In DesignCustomizeSimpleActivity that callback only calls renderPreview, and in DesignSettingsActivity it rebuilds layoutPreview, so it has nothing to do with a menu. getWidgetKind returns the activity's elementType. In the advanced pair, getSystemDecorationMode returns designElementType. Those are two names for one value. The fragment's getDialogMessage returns getPremadeDesignBackgroundColor, and the advanced activity stores it into customizations.BackgroundColor.

I am choosing onDesignPreferenceChanged, refreshPreview, getDesignElementType and getBackgroundColor. Using getDesignElementType on both the simple and advanced interfaces lets the two screens share one vocabulary. I am not merging the interfaces. They carry different methods, such as onRowsChanged in the advanced one, and this is meant to be a rename only. One thing to watch: the advanced interface already declares getBackgroundColor, and the fragment will now also expose a public method with that name. That is fine in Java, but readers may confuse the two.

Every implementer and caller has to change with the interfaces. That covers the DesignSettingsSimpleFragment listener, DesignSettingsActivity and its direct call in onResume, plus both customize activities. Other places may still use the old names and need a look. Behavior must stay the same, including the Notification-only padding lock and the listener null checks. A test should confirm that a preference change still triggers onDesignPreferenceChanged and then refreshPreview, and that the saved BackgroundColor is unchanged.